The post page's bottom share button has no test. When a post's detail response includes share entries, tapping share should hand those entries to the app's own share, and the user should be asked which platform to use. Nothing checks this today, so the share entries could stop reaching the app's share and no test would fail. I want a test that opens a post whose detail includes a share block naming two platforms, taps the bottom share, and confirms the app's platform chooser appears with the right title and those two platforms in order.

The existing tests drive the post page against a MockWebServer. `openPost(JSONArray list)` builds the detail body as status 1 with a `data` object that holds only `list`, sets a dispatcher that answers the detail request with that body and gives nothing to the other calls (dialogs, ads, admire settings), then waits until the rows are in. No test can send a post that carries a `share` block, so the bottom share path can't be reached from tests at all.

I'll keep the one-argument `openPost` and have it delegate to a new overload that also takes a share `JSONObject`. The overload adds the share to `data` with `putOpt`, so passing null leaves the key out and the existing tests see the same body as before. This is less work than writing a second dispatcher just for this test. The share fixture holds one `share_list` entry: `shareto` "WEIXIN,QQ", type "webpage", and a title, content and url. The row list is one entry with a user uid and name, which is probably enough for the page to finish loading.

The share itself is handled by a host component, and the host registers its components (login, share, location) at start. A Robolectric test has no such start, so the test has to call `com.dortefen.walle.components.ComManager.init` with the application before opening the page. Without that, the click would probably find no share component and do nothing. After `performClick` on `R.id.wb_bottom_share`, I idle the main looper so any posted work finishes before I look for the dialog.

The test should check what the user sees, not the internal plumbing. I'll take `ShadowAlertDialog.getLatestAlertDialog()` and assert two things: the title is "分享到", and the items, mapped to strings, are exactly "微信好友" then "QQ". That shows the `shareto` value was split into platforms and each one mapped to its display name in order. I'm choosing two platforms on purpose. With a single platform the app's share probably skips the chooser and shares directly, and then no dialog would appear to check. That single-platform case isn't covered here. Finally, the class comment should change to say the page also unfolds hot replies and shares.